The sub-comment list no longer builds because the comment data class now exposes its user and comment identifiers under different property names. Avatar taps and the like/unlike action must keep working as before: open the right user profile, and like or unlike the right comment with the right object type.

The delegate reads `item.uid` in two places. One is the avatar tap, which puts it into the "uid" extra, or -1 when it is missing. The other is the like guard, which only sends a request when the uid is non-null and differs from `AppConfig.uid`. It also builds `LikeReq(item.id, type)` for both like and cancel. The comment model has probably been renamed across the project: the sibling comment delegate and the bottom sheet are also moving from `UID`/`ID` to `uID`/`iD`. So these reads no longer resolve. I will point them at `uID` and `iD` and keep the logic around them untouched. The -1 fallback, the null-or-self check, and the type choice (2 for NEWS, 3 otherwise) all stay the same.

I also want to switch the post-success state update from `run` to `apply`. Inside the block `this` is the item either way, so the `isLike` flip and the never-below-zero `likeNum` handling behave the same. The only difference is that the block yields the item instead of its last statement. That probably keeps the work lambda's result type predictable, but I should check how `globalWork` uses it.

A test should pin three things. An avatar tap with a null user id passes -1. A like on another user's comment sends the comment's own id with type 2 for NEWS and 3 otherwise. An unlike at a count of 0 leaves the count at 0.